The preview provider for the refund product-info screen no longer matches the screen's UI state. It still builds states with the old field names, such as isLoading, refundRequest/scheduledRefunds, selectedReasonType, images and commentError, so the previews stop compiling now that the state uses the new names. The provider is also private, so other preview or test code cannot reuse it. I want it to build valid states again and to be reusable, with previews that show the continue button both enabled and disabled.

The provider yields two RequestRefundProductInfoUiState values that differ only in commentError, so the previews render the comment area with and without an error. The state class now takes showLoading, a ProductHeader built from index and count, product, reasonType, imageUris, comment and ctaEnabled. Nothing named commentError is left. The old constructor calls no longer compile against it. The screen now has slots for the product header, the product row, the reasons and the photos, and the photos slot reads imageUris from the loaded state. The previews need states built with these names.

I'm mapping each old argument to its new name and keeping the same values: loading off, header 1 of 2, the mock product, the Damaged reason, no images and an empty comment. With commentError gone, the variation that makes the two previews worth having is the continue button, so one state gets ctaEnabled true and the other false. The KDoc changes to match. A comment-error variant is not possible with this state, so I'm not adding one. I'm also dropping the private modifier so other preview or screenshot code can use the provider, as the LastMinuteDeals provider now does.

Sibling providers and the screen composables are being updated the same way, so the names have to line up with those. The main check is that every preview compiles and renders. A screenshot test, if there is one, should show the enabled and disabled CTA as the only difference between the two previews.